The map tiling code casts values it reads from polygon and POI lookups to the types they already have. The compiler and IDE flag these redundant casts, and they clutter loops that are already hard to read. Remove the unnecessary casts so the code reads cleanly and the warnings go away, with no change in what tiles or textures are produced.

In the tiling loops, each key from `polykeys` or `poikeys` is looked up with `mapDataHolder.getPolygonDataMap().get(currentKey)` or `getPoiDataMap().get(currentKey)`, and the result is cast to `PolygonData` or `PoiData`. The viewport path does the same through `mapbase.getPolygonDataMap()`. These casts are flagged as redundant, so the maps are probably already typed with those value classes. That means the casts do nothing at runtime. I'm dropping them instead of adding suppression annotations because they add nothing. Suppressing the warnings would just hide noise that is easy to remove.

This is part of a wider cleanup of the same kind. The renderer passes `getMapGrid().get(i)` into `generateTextures` without the `MapGrids` cast and loses its import. The styling loader drops the cast on `getChannel()` in both places it reads a stream. The coordinate helper drops float casts that the surrounding arithmetic makes unnecessary. If any of those map declarations were raw types, removing the cast would fail to compile, so the build itself is the check that matters. No behaviour should change, so a test only needs to confirm that tiling still assigns the same polygons and POIs to each tile as before.